Sharing a picked image to Instagram from the game breaks in two ways. The share intent carries a file:// Uri built from the image's path, which Android 7 and later refuse to hand to another app. If the media provider returns no cursor, an empty result or no path, the game crashes. Sharing should use the picked item's own content Uri, and when the provider gives nothing, nothing should be shared and the game should keep running.

Today the picker result handler queries MediaStore for the DATA column of the picked Uri. It calls moveToFirst and reads the row without checking anything. Then it builds a File from the path and shares Uri.fromFile. That is two problems. A null cursor or an empty row throws. A file:// Uri shared across apps raises FileUriExposedException on Android 7+.

The content Uri is already in hand as data.getData(), so I pass it through to createInstagramIntent and share it directly. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I still want the path, but only to derive the MIME type with getMimeType. I could go through a FileProvider instead, but that means extra configuration for no gain here. The guards are: return when the cursor is null; share only when moveToFirst succeeds, the column index is not negative, and the path is non-null. The cursor should still be closed whenever it is non-null.

In this test the expected EXTRA_STREAM becomes Uri.withAppendedPath of the collection Uri and the item id, not the file:// path. I also add a case where a provider answers no cursor: the test returns "content://nowhere/1" from the picker and asserts that nothing is started. The equivalent Uri expectation in ScriptAdsTest needs updating too.